Window-level code in the player info screen calls the window manager, command manager, toast helper and image loader through a mix of names. Other windows use still more names for the same operations: open, push, send, listen, request, a generic show, load and loadBitmap. Each shared service should be reached through one set of names that every window uses, so callers stop drifting apart and the screen builds against the agreed API. Behaviour must stay exactly the same: the same windows open, the same commands go out, and the same toasts and images appear.

This window reaches four shared services. It opens the mail compose window and the union permission window through `activity.windowManager.openWindow`. It sends the blacklist command (1012) and the challenge command (18001) through `CommandManager.getInstance().send`, passing itself as listener. It raises toasts through `animToast.show`, with either an `R.string` id or a server `errorMessage`. In `onShow` it loads the head, badge, rank and position icons through `ImageLoader.load`. Neighbouring windows use yet other names for the same calls: `push` and `popWindow` on the window manager, `listen` and `request` on the command manager, `loadBitmap` on the image loader. The services are meant to expose one naming scheme, so every call site here has to move to it.

The mapping I'm using comes from the sibling windows that move with this one. Opening a window becomes `showWindow`, and closing it becomes `close`. Sending commands becomes `sendCommands`, in both the listener-plus-ids form and the anonymous-listener form. Image loading into an `ImageView` becomes `loadImage`. For toasts, the single overloaded `show` splits into `showToastResource` for resource ids and `showToast` for strings. I prefer that split to keeping one overloaded name. With a bare `show`, an `int` that happens to be an id and a `String` message read identically at the call site, and a mistake would pass without notice. Separate names make the intent explicit.

I'm not adding wrapper aliases that keep the old names alive. That would keep the drift the whole effort is meant to end, and the other windows are all moving in the same step. This is a rename at call sites only. Every argument stays as it is. The `hideLoading` and `showLoading` calls stay, and so do the `stateCode == 1` branches and the order of `setBlacklistState` before the toast in `onRemoved` and `onDeleted`. The comments about `unionJob + 1`, and about `rankLevel` and `position` indexing the resource tables directly, stay correct. Those lookups don't change, so neither their bounds nor the possible `ArrayIndexOutOfBoundsException` change.

The image loader needs care. In one sibling window, the existing `loadImage(icon, type, view)` call moves to `showImage`, while its `loadBitmap(id, type, callback)` call becomes `loadImage`. Here, by contrast, I'm turning `load(id, type, view)` into `loadImage` with an `ImageView` as the third argument. Before relying on that, I still need to confirm that `ImageLoader` really exposes a `loadImage` overload taking an `ImageView`. I also need to confirm that it doesn't resolve to the callback variant and return a bitmap without setting the view. If the two names can't coexist, these four calls will need the other name.

Other changes have to land together: the renamed methods on the window manager, `CommandManager` and the toast component, plus every other window still on the old names. Any call site left behind will simply fail to compile, and that failure is a useful check that nothing was missed. `BlacklistCommand` and `ChallengeCommand` are untouched. Their setters run before the send, as they do now, because the command objects are cached and read when sent.

A test should pin down the behaviour, not the names. Tapping the mail button hides the loading indicator and opens a compose window addressed to `detail.name`. The union button opens the permission window. The blacklist and challenge buttons each send exactly their protocol id, with `playerId` set on the cached command. A 18001 result with `stateCode == 1` shows the `nv01s255` resource toast, and any other state shows the server's error string as plain text. `onShow` still fills all four icons.